The create-store screen cannot send its form. The submit handler builds the request with names such as `y.a_2`, `y.j` and `.a(...)`, and calls `presenter.createStore`. It is unclear what these names refer to, and they probably do not match the okhttp3 API or the presenter this activity uses. The same kind of mismatch seems to have been fixed in other screens. The wanted result is that tapping submit sends the store's details to the server as a multipart form and that the reply arrives through `showResult`. This matters because store owners otherwise cannot open a store.

On submit, the handler collects these fields into a request body and passes the result to the presenter:

- `bossId`, read from the "USER" prefs with a default of 0
- store name, area, address details, `areaId`, boss name and detailed address
- the trimmed phone number
- `recommendStoreId`, fixed at "0"
- longitude and latitude

The builder calls use names that do not look like anything okhttp3 exposes: `y.a_2`, `.a(y.j)`, the chained `.a(name, value)` calls, and `builder.a().b()`. The presenter call `createStore` probably does not match what `BatchGoodsPresenter` offers either. Other screens had the same kind of break. RxPermissions calls there now use `getInstance` and `request`, and `StoreApi` calls there were renamed. So I am treating this as the same repair.

I will map each call onto okhttp3's real multipart API:

- `MultipartBody.Builder` with `setType(MultipartBody.FORM)`
- one `addFormDataPart` for each field, keeping every key and value exactly as it is
- `build().parts()` to hand over the list of parts

The presenter method that takes a parts list is probably `submitProducts`. I still need to check its signature and confirm it posts to the store-creation endpoint, not some other batch-goods call. I could instead pass a whole `RequestBody`, but that only works if the presenter's API accepts one. Matching the list form it already expects keeps the change local.

One edge case needs a look. `addFormDataPart` with a null value may throw. That matters if `areaId`, longitude or latitude are still unset when the user submits, so I should check what values those fields hold at that point.

A test should drive submit against the stub server and pin down four things:

- the request arrives as a multipart form
- `bossId` is "0" when prefs have no value
- `recommendStoreId` is "0"
- the server's answer reaches `showResult`